Converting text to a long in NumberHelper goes through a double, so integer strings larger than 2^53 lose precision and come back as a nearby but wrong value. Plain integer text should parse to the exact long, while decimal and exponent forms like "2.5" and "1e3" keep working as today.

Today the string-to-long conversion in NumberHelper returns defValue in its first branch. Otherwise it calls Math.round(Double.parseDouble(str)). That handles "2.5" and "1e3" and clamps out-of-range values to Long.MIN_VALUE or Long.MAX_VALUE. The cost is precision: a double has a 53-bit mantissa, so any integer above 2^53 gets rounded to the nearest representable double before it becomes a long. The existing comment admits this. Large IDs or timestamps passed as text silently change.

I want Long.parseLong(str) tried first and returned straight away on success. If it throws NumberFormatException, I fall through to the existing double path. That way decimals, exponents and out-of-range integers behave exactly as before, including clamping, and a string neither parser accepts still returns defValue. This is cheaper and clearer than hand-checking whether the text is all digits. The other NumberHelper variant gets the same parse-long-first step, so this keeps the two consistent. The comment needs updating to drop the precision caveat. Tests should cover:
- a value like Long.MAX_VALUE - 1 or 2^53 + 1 coming back exact;
- "2.5" still giving 3;
- "1e3" still giving 1000;
- an over-long integer still clamping;
- garbage returning defValue.